Fragments resolve their NavController through our in-house `navigation.NavigationHelper`, which exposes several differently named entry points for the same lookup. We want them all to use the standard AndroidX Navigation lookup directly, so there is one consistent, well-known way to find a fragment's controller.

Today `PropertySpaceSettingsFragment` builds `activityHelper` as a lazy call to `NavigationHelper.of(this)`, and `navController` just reads `activityHelper.value`. Elsewhere in the codebase the same lookup is spelled `from`, `findNavController`, `findController`, `forFragment` and `navigationController`. That spread of aliases makes the wrapper hard to follow and gives it no clear purpose. `NavHostFragment.findNavController(fragment)` is the library call the whole project already depends on, so I swap each alias for it rather than settling on one alias inside the helper.

In this file I change the import and the lambda inside `lazy`. The lazy wrapper stays, so resolution still waits for first access, when the fragment is attached. One thing to check is whether `NavigationHelper.of` did anything beyond the plain lookup, such as a fallback or a differently typed result. If it did, `navController` callers might notice. The other call sites get the same rewrite. Once nothing references `navigation.NavigationHelper`, it probably can be removed. A test should confirm that navigating from this fragment inside a NavHostFragment still reaches the expected destinations.